In ULCLabel's uploadStateUI, the default values for horizontal and vertical alignment and text position are written as the named constants LEADING, CENTER and TRAILING. These should be plain integer defaults instead, matching how ULCTextField writes its alignment default. The values sent to the client must not change.

uploadStateUI calls setStateUI with a property key, a default and the current field value. As I read it, the property is probably sent only when the value differs from the default. The four alignment-related calls take their defaults from LEADING, CENTER and TRAILING, which this class gets through inheritance or IDefaults. It is unclear whether those names resolve to what we expect here. I want the defaults to be explicit integers, the same way ULCTextField is moving from LEFT to 2.

The literals have to equal the Swing-style values exactly: 10 for LEADING, 0 for CENTER, 11 for TRAILING. A wrong number would quietly start or stop sending state for labels at their defaults. I still need to confirm that the constants this class sees carry those same values. Nothing else in the method changes. A test should pin that a label left at its default alignments uploads none of those four properties, and that a non-default value such as RIGHT is uploaded.